In the tile viewer's confirmation alert, pressing the dismiss button does nothing when the alert is for deleting a markup or deleting a photo annotation. The dialog should close for those alert types the same way it does for the plain Delete alert, so users are not left stuck.

The button handler in TileViewerAlert branches on the alert code against the Enums.ClearAnnotAlertType values. LoadSavedMarkUp, Delete and Exit each call myQuittingDialogBox.cancel(). DeleteMarkup and DeletePhotoAnnot exist in the enum, but no branch handles them, so their codes fall through the else-if chain and the dialog stays open. For this button, the delete variants should act exactly like Delete, so I am widening the Delete condition to also accept the DeleteMarkup and DeletePhotoAnnot codes. I prefer that over writing two more branches that would only repeat the cancel call.

I will not touch the other buttons' handlers here. Whether they handle these codes correctly probably still needs a look. A test should show the dialog is cancelled for each of the three delete codes, and that the save and other branches behave as they do today.